Several files trigger compiler and IDE warnings: unused locals, redundant casts and `!!`, needless labels, and non-idiomatic names. In the directory helper, one branch declares an unused local, and the data-column lookup hardcodes "_data" in a snake_case variable. Clear these warnings without changing behaviour.

In the `Directory` object, the branch for an unwritable external storage directory reads `Environment.getDataDirectory()` into `storageDir` and never uses it. The directory actually comes from `ctx.getDir(sid, Context.MODE_PRIVATE)`, so dropping that local changes nothing. In the content-resolver lookup, the cursor reads its column with the literal "_data" into `column_index`. The function probably already has a `column` value that feeds `projection`. If so, reading `cursor.getColumnIndexOrThrow(column)` keeps the projection and the lookup in step, and renaming to `columnIndex` clears the naming warning.

I need to confirm that `column` really holds "_data" and is what the projection requests. Otherwise this is a behaviour change, not a cleanup. A test on a media URI should return the same path as before, and `null` when the cursor is empty. The same warning cleanup carries on in the activities and the Drive backup presenter.